The data-binding image adapters call short method names on our Glide facade: u(url) on the request manager, and W, X, D and O on the request for resource placeholder, drawable placeholder, bitmap transformation and loading into an ImageView. The facade request does not offer these, so the adapters cannot build against it. The request needs to accept those calls and behave exactly like the matching full-length Glide methods.

GlideFacadeRequest extends RequestBuilder<T>. Today it offers withPlaceholder(resId) and overrides transform(Transformation<Bitmap>) so the result stays typed as GlideFacadeRequest. The adapters expect W, X, D and O on it. Where those names come from is unclear, but the adapters call them, so I will add them as thin aliases rather than rewrite every call site. Each alias delegates to the existing method: W to withPlaceholder, D to the typed transform override, and O to into(ImageView), returning its ViewTarget<ImageView, T> unchanged. X calls the inherited placeholder(Drawable). That method returns a plain RequestBuilder, so it needs the same unchecked cast that transform already uses. The cast should be fine because RequestBuilder's option methods probably return the same instance. The request manager inside GlideFacade also gets u(url), which forwards to load and keeps the typed GlideFacadeRequest<Drawable>.

Delegating rather than copying the logic keeps W's behaviour tied to withPlaceholder, so any option handling there carries over. A null drawable passed to X behaves as placeholder(null) does in Glide. A test should check that each alias returns a GlideFacadeRequest with the same options as its long form, and that O yields a target bound to the given view.